Several list adapters in the trading screens, including the left fixed column of the price table, repeat the same boilerplate: holding a context and a list, plus count, item and id lookups. This should be shared in one place, so each adapter only says how a row is drawn and the copies cannot drift apart.

Right now LeftListAdapter extends BaseAdapter and keeps its own private context and items fields. Its getCount returns 0 when items is null, getItem returns items.get(position), and getItemId returns the position. JqListAdapter, FiveSpeedAdapter, DealDetailAdapter and PriceListView's inner RowAdapter each repeat the same code, and not all of them guard against null the way this one does. I am moving these adapters onto a shared generic base, BaseListAdapter<T>, built from the context and the list. The left column's constructor then only calls super(context, items), and getView stays in the subclass.

The base has to keep the caller's list by reference rather than copy it. The class comment says callers clear and refill the list and then call notifyDataSetChanged, so a copy would break that. The base also needs to keep the null-safe count, because this adapter relies on it. It should expose context and items as protected fields with those exact names, since getView here and the items.get(position) lookups in FiveSpeedAdapter and DealDetailAdapter depend on them. A test should check three things: the count follows a clear-and-refill of the same list, a null list gives a count of 0, and getItemId returns the position.